The pager adapters that manage fragments by tag call the fragment and transaction APIs through short, meaningless method names such as a, b, n, p and P. Nobody can tell from reading them which call attaches, adds, detaches or commits, or which one sets menu visibility as opposed to the user-visible hint. We want these adapters to read in the real, descriptive fragment-library method names, with unchanged behaviour, so the paging logic can be reviewed and maintained with confidence alongside the other fragment classes being cleaned up.

Right now FragmentTagPagerAdapter reuses an existing fragment by calling transaction.a(fragment). Otherwise it creates one and calls transaction.a(containerId, fragment, tag). It marks fragments visible or not with a pair of calls, n(...) and p(...). In destroyItem it detaches with transaction.b(object), and in finishUpdate it commits with transaction.b(). Two different operations sharing the name b is exactly the confusion I want gone. isViewFromObject compares P() with the view.

From the call shapes and the comments ("the same calls with false that setPrimaryItem makes"), these are attach/add, detach and commitAllowingStateLoss on the transaction, setMenuVisibility/setUserVisibleHint on the fragment, and getView in isViewFromObject. EntityDetailsPagerAdapter uses the same pattern and gets the same renaming, with remove in place of detach. TimePickerFragment overrides setUserVisibleHint, so that pair is consistent.

I'm only mapping names, not restructuring. For example, I could fold the menu/hint pair into a helper like EntityDetailsPagerAdapter's setFragmentVisible, but that's a separate refactor. The risky point is finishUpdate. It must become commitAllowingStateLoss, not commit, or state-loss behaviour changes, and executePendingTransactions must still follow so tag lookups see the result. Ordering within instantiateItem and setPrimaryItem stays the same: menu visibility first, then the user-visible hint.

A test should page through the adapter and pin down a few things. Revisited positions reattach the existing tagged fragment rather than creating a new one. Only the primary fragment has the user-visible hint set to true. isViewFromObject matches each fragment's own view. Other callers across the project probably need the same treatment and still need a look.